The app menu links to About Us, Contact Us and Settings, but it has no way to reach the technical support screen. Users who need help with a problem in the app cannot find it from the menu. Add a Tech Support entry that opens that screen, the same way the other entries do.

MenuFragment wires each menu row in its click setup. tvContactUs opens ContactUsActivity and tvSettings opens SettingsActivity, both through StaticMethods.openActivityWithoutData(mActivity, ..., false). tvLogout calls presenter.getLogout(). A TechSupportActivity exists under AppContent.TechSupport.View, and the menu layout probably has, or needs, a tv_tech_support row so that the binding exposes tvTechSupport. Nothing opens that activity from the menu yet, which is why it cannot be reached.

The simplest choice that stays consistent is one more listener that follows the same pattern: no extras, and false for the finishing flag, so the menu stays on the back stack. I'll put it just before logout and add the import. I still need to check that the layout has the row and that the activity is declared in the manifest. The AppContentTest "staticScreensOpenFromSettingsAndMenu" case should pin down that clicking this row from MainActivity's menu starts TechSupportActivity.